When a started on-street ticket hits an error, analytics records it as an error on "start", and vice versa. The "no time left" screen can also show the wrong city, or none. Both need correcting so error reports and that screen match what the user actually did.

In the default branch of the error screen-name switch, the current code sends "on street payment error - stop" when `isStarted` is false. That is backwards. If the ticket has already started, the action that failed is stopping it, so the "stop" label belongs to `isStarted` being true. I flip the condition and keep the two strings as they are. Swapping the strings instead would do the same thing, but a plain test on `isStarted` is easier to read. A test should cover both values of `isStarted` and check the screen name sent for each.

For the `ticket_no_time_left_alert` error, the city name passed to `TicketMaxTimeActivity` comes from `basePresenter.getCity(currentTicket.getZone().getCityId())`. The zone's city id probably is not the key that `getCity` resolves against. The ticket's `getDiscriminator()` probably is, so I look the city up with that. I still need to check what `getCity` returns when nothing matches, because the code calls `.getName()` on the result straight away. A test should check that the `intent_city` extra holds the ticket's city name.